The code refers to the same few shared helpers under several different names. Random picks are made through RandomUtil.randomInt in some screens and RandomUtil.nextInt in others. Text and fonts are read through GameState.text in some places and GameState.resources in others. Key flags appear as KeyState.keys in one place and KeyState.pressed in another. The frame clock, scene switching, app exit and the string count also need one agreed name each. Every screen, starting with the start menu, should use a single consistent set of names so the code reads uniformly and builds. Behaviour must not change.

In the start menu, several shared helpers are reached under names that the rest of the code is moving away from. The idle sound is picked with RandomUtil.randomInt(0, 1). Timers compare GameState.now against stored start times: the cheater notice and the scroll pause both use 2000 ms, and the badge blink uses now % 800 > 400. Menu actions go through SceneManager.game.openScene, and the exit dialog calls SceneManager.game.close(). The string viewer wraps its index against GameState.resources.labelCount. buildStatusText picks a message through RandomUtil.randomInt and computes hours since last play from GameState.now / 1000.

The underlying need is one vocabulary. Other screens show the same drift. PuzzleScreen calls RandomUtil.nextInt while PuzzleCanvas calls RandomUtil.randomInt for the same job. MenuScreen4 reads text through GameState.text while the start menu already uses GameState.resources. PuzzleCanvas sets KeyState.keys[13] while everything else reads KeyState.pressed. I am settling on MathUtil.randomRange, GameState.currentTime, switchTo, exit and stringCount, and updating every caller to match.

I could leave thin aliases under the old names so nothing breaks at once, but that keeps two spellings alive and drift starts again. A straight rename of every call site is mechanical, and the compiler catches any caller I miss, so I prefer it. The class comment also names close() as what the dialog's accept calls, so I update it to exit() to keep it true.

The main risk is semantic rather than syntactic, because merging randomInt and nextInt assumes they meant the same thing. The callers suggest inclusive bounds on both ends. The start menu comment describes picks from 275 up "to 278". PuzzleCanvas passes size * size - 1 and trailerBytes[level + 1] - 1 as upper bounds. PuzzleScreen passes colorCounts[...] - 1 and 7 for an 8-slot shuffle. Before the merge I still need to confirm that the old nextInt really was inclusive at the top. If it was not, those puzzle shuffles would quietly change their distribution or index past the array.

currentTime also has to carry the same millisecond value that now did. Otherwise the hours-since-play calculation, the 2000 ms pauses and the 800 ms blink all shift. stringCount must equal the old labelCount, or the viewer wraps at the wrong place. In the viewer, stepping below 0 jumps to the last index, and stepping past the last index returns to 0.

The knock-on work covers every other reference to the old names, including the files not touched here. A search for RandomUtil, GameState.now, GameState.text, openScene, close(), labelCount and KeyState.keys should come back empty afterward. A test should pin down that randomRange(a, b) returns only values from a to b and hits both ends, such as randomRange(0, 1) and randomRange(275, 278). It should also check that the string viewer wraps exactly at stringCount - 1 in both directions, that the scroll and notice timers still fire after 2000 ms of currentTime, and that accepting the exit dialog calls exit().